Two `RobotMapForbidInfoBean` instances that hold the same corner coordinates compare as unequal. This happens because `equals` compares the corner arrays by reference. The bean should be equal whenever its corner points match by value, so that deduplication and change detection of forbidden areas work correctly.

The `equals` override of `RobotMapForbidInfoBean` checks `pointUpperLeft`, `pointLowerLeft`, `pointUpperRight` and `pointLowerRight` with `!=`. Since I'm switching to `contentEquals`, these fields are probably arrays. For arrays, `!=` compiles to reference inequality. So two beans built from identical coordinates but separate array instances report as different, and only the same array object makes a match. The fix is to compare each corner with `contentEquals`, which checks element by element, and keep the existing early-return pattern with `MethodTrace.exit(15622)` unchanged.

`hashCode` needs a look. If it still uses the arrays' identity hash, equal beans would hash differently and break hash-based collections. In that case it should use `contentHashCode`. Nullability of the corner fields also needs a check: if they are nullable, the nullable `contentEquals` overload is needed. A test should build two beans with distinct but equal corner arrays, assert they are equal with equal hashes, and assert that changing any single corner makes them unequal.